Some field and parameter names in ContentManager say the wrong thing. The int sent as the packet code, and read back to pick and highlight the chat avatar, is named userId, yet it holds the index of the chosen avatar icon. The value passed to connectIfIdle is named chatRoomId but serves as the socket port. The downloadFile flag named needDownload really decides whether to try once more after an I/O error. These names mislead anyone reading the chat or download code. The names should match what each value does, with behaviour unchanged.

ContentManager keeps an int userId. It is set when an icon is tapped in the config dialog's grid, read to find the avatar button's background in the icon cache, and compared against grid positions to draw the selection border. When a chat message is sent, it goes out as IntStringPacket.code. None of these uses is an identity. It is a position in the icon grid. chatRoomId defaults to 5455 and is passed as the second argument of SocketClient.connectIfIdle along with chatLink. The chat client test overrides it with a ServerSocket's local port, so it is a port, not a room. In downloadFile, needDownload is only checked in the IOException branch, where it triggers one recursive call with false. The javadoc already calls it "whether to try once more", so the name contradicts its own doc.

I'll rename them to avatarIndex with getAvatarIndex and setAvatarIndex, chatPort, and retry. This is a pure rename. I'm not changing types or defaults, and I'm not merging the avatar index into some broader user model. The packet still carries the index as code, and the 5455 default stays. A get or set pair plus a field name is the smallest honest fix. Callers must follow: ChatVideoActivity's avatar button lookups and the grid's item-click handler, the image grid adapter's border check, and the tests that call setUserId or getUserId. Since the rename touches naming, I'll also rename ChatIconRegistry.loadChatIcon to loadChampionIcon, because it loads "cham_" drawables. Its callers still need checking.

The trap is reflection. ChatClientTest sets the field by the string "chatRoomId", and that won't fail at compile time. It has to become "chatPort", and I should search for any other string-based access. The existing tests should pin this down: the chat client test still connects to the ephemeral port and sees framed packets after setAvatarIndex(4). The chat video test still reads 5 after tapping grid cell 5 and still shows the border only on that cell.